The up-next learn list adapter still reads each item's content type through an accessor that no longer matches the content data model. Other screens, such as the course content adapter, already read it as the item type. Because of this mismatch the adapter is out of step with the model and with its sibling screens, and probably does not build. The adapter should read the type the same way everywhere: when building the page list, choosing icons and labels, and scheduling the "continue studying" notification. Type 1, 2 and 3 items must keep behaving exactly as they do now.

Every decision this adapter makes depends on one integer. When it builds `contentPages`, type 2 entries get the quiz duration, the question count and the fixed type "q". Type 3 entries are skipped. Every other type gets the plain duration, an empty question count and its own `getType()`. For premium users the free flag is forced to false. The two view-setup switches use the same integer to pick icons. So does the bind logic that sets `questionCountText`, `totalTimeText`, `typeText` and `viewedText`. The notification scheduler uses it too, to choose between `DocViewerActivity`/`ContentDisplayActivity`, `TestInstructionsActivity` and `TestActivity`. Today all of these read the integer through `getContentType()`.

The model exposes that value as `getItemType()`. `CourseContentAdapter` already calls `item.getItemType()` when it builds its own `ContentPageList` entries. `DocumentFragment` is moving its branches and its `openLockedContent` call over to `getItemType()` as well. This adapter is one of the places still using the old name. The fix is to point every one of its call sites at `getItemType()`.

I could add a `getContentType()` alias on the model so this file stays untouched. I'd rather not, because that leaves two names for one field and invites the same drift again. Renaming the call sites keeps the model's vocabulary uniform across adapters and fragments. The `ContentPageList` constructor already takes the type as its second argument, so passing `getItemType()` there matches what `CourseContentAdapter` does.

The notification extra is a separate concern. Its key stays the string "contentType"; only the value now comes from `getItemType()`. Whatever reads that extra on the publisher side probably looks it up by that key, so renaming the key would break it silently. The other extras also stay as they are: "conId", "quizId", "courseId", the titles and the offline notification IDs and names.

The main risk is meaning, not spelling. The branches are hard-coded on 1, 2, 3 and, in the icon switch, 4. I still need to confirm that `getItemType()` returns the same domain: 1 for document, video or flashcard, 2 for test, 3 for dynamic test and 4 for live class. If it does, behaviour is identical. If it does not, items would be routed to the wrong activity or show the wrong labels with no compile error. I should also search the rest of the project for remaining `getContentType()` callers on this model, since other files are changing alongside this one. `DocumentFragment`'s move from `getId()` to `getConId()` suggests that more accessors are being aligned, and none should be left behind.

A test should pin down several things:
- For a mixed list, `contentPages` skips type 3, gives type 2 entries "q" with quiz duration and question count, and gives other types their own type with an empty count.
- The free flag is false for premium users and equals `isFree()` otherwise.
- For binding, type 1 hides the question count, type 2 shows "N ques", and type 3 shows the dynamic test label.
- For scheduling, the intent carries a "contentType" extra equal to the item's type and targets the expected activity for each of types 1, 2 and 3.